The top-up screen's view model no longer compiles against the regenerated protobuf models. The protobuf classes now live under a different package, and the bank-card list response is no longer part of the payment messages; it has its own bank-card message class. ChargeViewModel must be updated to use the new models, keeping the same top-up, verify-code and bank-list behaviour, so the wallet top-up flow builds and works.

ChargeViewModel imports ProtobufPacket and ProtobufPayment from com.github.yi.chat.socket.model.protobuf. It types bankListResult and the getBankList callback as ProtobufPayment.BankCardListRsp. The generated models have moved to com.sq.chat.socket.model.protobuf, and the bank-card messages are now grouped under ProtobufBankCard. As a result, both the old imports and the BankCardListRsp reference stop resolving. AckClientCallback still comes from the com.github.yi common package, so that import stays as it is.

I point the ProtobufPacket and ProtobufPayment imports at the new package and add ProtobufBankCard. ProtobufPayment is still needed here for TopUpRsp and TopUpVerifyCodeRsp, which remain payment messages. BankCardListRsp switches to ProtobufBankCard both in the MutableLiveData and in the callback's generic type and onSuccess parameter. These have to match whatever BankSocketUtils.getBankList now declares, and I should check that against BankSocketUtils.

A global alias or wrapper type is an alternative, but it would hide the real message split. Updating the types directly matches how the sibling view models (bank list, withdraw, detail, add-bank) are being moved. Behaviour stays the same, and a null response still posts nothing.

A compile of the module is the main check. A test should confirm that a non-null BankCardListRsp reaches bankListResult, and that a null one leaves it unchanged.